The ReportViewModel constructor copies `this` into a local variable, `reportViewModel`, solely so the switchMap lambdas can pass it to the static source helpers. Java lambdas can use `this` directly, so the alias is noise and makes readers wonder whether a different instance is meant. The same pattern shows up in several other view models, adapters and fragments. It should go everywhere it appears, with no change in behaviour.

Today the constructor assigns the repository, stores `this` in the local `reportViewModel`, and builds three LiveData fields from switchMap calls. They are `checkBlockRes` from `checkBlockReq`, `addBlockRes` from `addBlockReq`, and `removeBlockRes` from `removeBlockReq`. Each lambda hands the alias plus the request value to `checkBlockSource`, `addBlockSource` or `removeBlockSource`. Inside a Java lambda, `this` already refers to the enclosing ReportViewModel. That is unlike an anonymous class, where `this` would refer to the anonymous class instance itself. The alias therefore points at exactly the same object, and each lambda can pass `this` directly.

Another option is to turn the static helpers into instance methods and use method references. That reaches further than needed and changes signatures other code might rely on. Keeping the helpers static and only swapping the argument is the smallest change that stays obviously equivalent. The `checkNotNullExpressionValue` calls and field assignments stay the same. One detail deserves care: `this` escapes during construction. It did with the alias too, and the switchMap lambdas run only when the source LiveData emits, so the timing is unchanged.

The same cleanup applies in MessageListAdapter, LanguageAdapter's ViewHolder, GoddessViewModel, ProfileViewModel, SelectCountryGuideFragment and ProfileFragment. In the ViewHolder and the adapters, I need to confirm that `this` inside the lambda resolves to the intended class. Inner-class code needs qualified `Outer.this` for the outer instance, as LanguageAdapter already does for `getItem`. A test only needs to confirm that posting to each request LiveData still triggers the matching repository call while the result is observed.